The device home screen's state observer pushes connection, volume, call, battery and device-name updates into the view model through a holder type with an opaque name and a one-letter method. Nobody reading or extending the code can tell what the fields are or how they notify observers, so it is hard to maintain. The view model's state fields should be ordinary AndroidX LiveData that the UI can observe, and everything that publishes into them should use the standard, readable LiveData API.

HomeStateObserver implements ValueCallback and switches on an index. Cases 0 to 3, 6, 7 and 10 to 13 each cast the incoming value to Boolean, Integer, BatteryInfo or String and hand it to a DeviceHomeViewModel field by calling i(...). The fields connected, volumeLevel, callEnabled, battery and deviceName are typed as b0_2, whose meaning is unclear. Its import sits next to androidx.lifecycle.ViewModel, so it probably acts as a mutable LiveData and i is probably its setter. Nothing in the name says so, and that is the core of the problem.

I am retyping the view model fields, and the values built in getSettingsData and getDeviceStateData, as androidx.lifecycle.MutableLiveData. The observer's calls then become setValue. I am choosing setValue over postValue on purpose. i was probably a synchronous set, and switching to postValue would change threading and delivery timing, which is more than a rename should do. setValue is only valid on the main thread, so I still need to check that the callbacks reaching this observer already run there.

The same field types are used elsewhere, so this cannot be done in one file. Every caller of i(...) on these fields has to move to setValue at the same time, or the build breaks. That includes DeviceLiveDispatcher, both CountdownTask classes, SettingsObserver, UiStateObserver, OtaObserver, EqCallback, and any other places a project-wide search turns up. The cases I am not touching (4, 5, 8, 9 and 14 onward) need a look to make sure they do not use i either. A test should drive the observer with each index and check that the matching LiveData holds exactly the value passed in. It should also check that the paired indices (0 and 1, 2 and 3, 6 and 7, 10 and 11, 12 and 13) write to the same field.